When a download fails during an update, the update service retries it with no end. A failed client download switches the mirror and starts again. A failed game data file goes back into the queue and is fetched again. On a dead connection or a missing file, the update screen hangs and the device keeps working in the background. I want each download to get one retry. If it fails a second time, the update should stop and the screen should get the usual failed result. The service's worker thread should also end when the service is destroyed.

Today both error callbacks loop forever. The client download's onError resets mDownloadingStatus, calls LauncherConfig.switchUrl() and then downloadGame() again. The game data onError moves fileData to the back of updateFiles and calls downloadGameData() again. Nothing counts attempts, so a file that is truly gone, or a network that is down, never ends the loop. The threading needs fixing too. IncomingHandler is built with the no-argument Handler(), so it is bound to whatever looper the creating thread has, not the HandlerThread looper passed in. That thread's looper is also never quit. checkUpdate builds a new Volley request queue on every call.

I will keep a set of urls that have failed once in the current update. On error, adding the failed url to the set either succeeds, meaning this is the first failure and the existing retry runs, or it fails, meaning the second failure. On the second failure I send the activity a failed result instead of retrying. For game data that is message 1, and for the client it is message 2, each with "status" set to false and replyTo set to selfMessenger. These are probably the same message kinds the activity already handles when those phases finish, so the screen's existing failure path shows the result and no new protocol is needed.

Keying on the url, not a global counter, means one bad file does not use up the retry for the others. For the client, the key is updateClientUrl at the time of failure. Whether downloadGame rebuilds that url after switchUrl needs a look, because that decides whether the retry counts per mirror or per path.

I clear the set at the start of updateGameData so that failures from the client phase do not carry into the game data phase. The other changes are small. I pass the looper to Handler so messages run on the service thread. I quit that looper safely in a new onDestroy. I make the Volley queue a single lazy property so repeated checks reuse it.

A test should make a download fail twice and check that the update screen reports failure instead of hanging. It should also check that a single failure followed by a success still completes. The "aktah" log lines around onError can help show how many attempts happened.